The shared Robolectric test helpers in com.branoro.other carry opaque names. GTestApplication and GServers say nothing about what they provide: an application with a signed-in user and its name table, and the local backend servers (news, lucky money and others) with a waiting helper. People reading or writing tests across the assistant, news, connect and luckymoney modules cannot tell what they are getting. The helpers should carry names that describe their role, and every test that uses them should keep passing with the same behaviour.

Tests across several modules point Robolectric at GTestApplication through @Config(application = ...). They seed display names through its static NAMES map, set the current user through its static uid, and fetch it through getApp(). They use GServers to start and reach backends, with calls such as news().publishNews(...) and luckyMoney(), and they poll for asynchronous UI through GServers.waitFor(...). The "G" prefix hides all of this. The application's job is to present a signed-in user, so I'm renaming it SignedInTestApplication. The servers class stands up the schedule and service backends, so it becomes ScheduleAndServicesServers.

This is purely a rename. Every member keeps its name and signature, which keeps the edits mechanical and the behaviour the same. In GroupMessageSendActivityTest that means the import, the @Config annotation, the two NAMES.put calls in setUp, and the fully qualified waitFor call in the history test. The FQN site is easy to miss if I only search imports, so I should search for the bare identifiers as well. I'm not adding compatibility aliases for the old names. Every in-repo caller moves in the same step, and a leftover alias would keep the vague names alive.

Beyond this file, NewsSearchActivityTest, GalleryPickerTest and HistoryActivitiesTest need the same treatment, along with any other test that references these classes. The helper source files themselves get renamed too. Any Robolectric config or properties file that names the application class probably needs a look. No new test is needed: the existing suites compiling and passing unchanged is the check. HistoryActivitiesTest's @After that resets uid to "u1" still confirms that the static state works under the new name.